Tapping the time while a run is active resets the display, but the pass count carries over. The next run can then register a lap pass straight away. Leaving the screen stops GPS updates, but a running timer keeps ticking and touching views that are gone. A reset should give a clean run, and leaving should stop all background work.

Today the tap handler on MainView cancels the timer, nulls it and sets startflag to 0. It leaves passcount and beforepass untouched, so a stale beforepass probably makes the next run's first fix near the line look like an immediate pass. I plan to reset both in the same running branch, with passcount set to 1 and beforepass to 0. The startflag==1 branch has no timer running, so it stays as is. onDestroy currently only calls removeUpdates, so I also cancel and null the timer there.

The test for the tap sets a finish line and forces beforepass to 1000 before tapping. It then starts a fresh run with a fix on the line and checks that startflag is 2 rather than a counted pass. It calls performClick directly so it can read the state before a tick already posted by the timer runs. That test also depends on finishdis and finishdis2 being set from the saved line ends at creation, not only on Set Finish, so that detection works without a fresh Set Finish. For destroy, the test checks that tickcount stops changing after teardown.